The shared bottom-button bar has view IDs that don't say where each button sits: the "pos" one deletes or clears, the "nav" one restores or submits. Handlers are easy to misread and miswire. The IDs should name the primary, left and right buttons plainly.

In this click listener, `button_single` opens the add flow, `nav_button` restores the selection, and `pos_button` deletes it after checking that `dataManager.getSelectedItems()` is non-empty. The names don't match what the buttons are. "pos" reads like a positive action, yet it is the delete button. "nav" is neither navigation here nor in the feedback screen, where it submits. The comments have to explain each mapping. I'll rename the three IDs by position: `button_single` becomes `primary_button`, `nav_button` becomes `right_button`, and `pos_button` becomes `left_button`. I'll also rewrite the comment so it names each button's position and its label. I'm not changing behaviour, so the nested conditions and the selection check stay exactly as they are.

This is a resource rename, so it probably has to go through the layout or layouts that declare these IDs. Every handler that refers to them has to follow, including the note-edit listener and the feedback screen, and anything else that still uses the old names needs a look. Tests should drive the screens through the new IDs. Clicking `primary_button` on the clipboard and privacy clean screens should empty the clipboard and open the result page with the expected extras.